The team detail list delegates, including the doctor tips row, are written against a holder type with unclear one-letter names (`c`, with methods `a`, `b`, `c`, `B`). This makes the binding code hard to read and to maintain, and ties it to an opaque type. I want every team detail delegate, including the doctor tips one, to bind through the adapter library's standard `ViewHolder` and its readable methods. The screen should look and behave exactly as it does today.

Today `DoctorTipsDelegate` overrides `convert` with a holder of type `c`, imported from `com.zhy.a.a.a`, and passes it on to `bindDoctorTips`. That method sets the tips text with `holder.a(id, text)` and looks up `lyt_product_container` with `holder.c(id)`. The price, server, more-combine and top-picture delegates use the same holder type in the same way. The server delegate also calls `b` to toggle visibility and `B()` to get the row view. What these names mean is unclear from the call sites. That is the problem to fix.

I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and change both signatures in this class. I'll map `a` to `setText` and `c` to `getView`. The server delegate needs `setVisible` and `getConvertView` as well. I'll move all the delegates together rather than wrap the old type in a helper, because `convert` is an override. The abstract declaration in `TeamDetailItemDelegate`, and whatever adapter registers these delegates, probably have to move to the same type at the same moment. I still need to look at those.

This is a type and method rename only. The text is built the same way: doctorTips, with the introduction appended after a newline when that is non-empty. The early return on an empty `skuProducts` is unchanged too. The existing comments about a missing product and recycled containers describe behaviour this change does not touch. Those points deserve their own look. For checking, the module must compile, and a type-3 row must still show the combined tips text in `tv_doctor_tips`.